The heart-rate sensor state is spelled two ways: some code and tests use HeartRateSensorState, others use SealStatus for the same states. Everything, including the popup card test, should use one type so the state values are read and compared consistently.

Today the popup card test clicks the turn-on button and waits until the fake device's hrsState equals HeartRateSensorState.ACTIVE.value. The advertising test already passes SealStatus values to the device's heart-rate sensor listener. DeviceEventHandler, ActiveStateTask and PopupCardViewModel go through HeartRateSensorState.fromValue and its constants. Having two types for one integer field invites drift, where a value is decoded with one type and compared against the other. I am standardising on SealStatus because other code already uses it. Production lookups from an int will go through a fromValue on SealStatus's companion side. I still need to check that its numeric values match the old ones exactly.

In this test only the import and the idle condition change. The expectations stay the same: a single command of 1 is sent, and the card finishes. Every remaining caller of HeartRateSensorState needs the same switch, including the legacy heart-rate test. After that the old type can probably go.